Parts of the text pre-processing code, and a related content provider, use variable names that say something other than what the values hold. This makes the filtering logic hard to review and easy to misread. A value holding the end index of a line range is named as if it were the start. A count that leaves out only digits is named as if it counted letters or digits. A type token for a list of order rules is named after error types. One trivial chained call is also more indirect than it needs to be. Please make names match meaning without changing any behaviour.

In the range-extraction routine, `startEnd` is computed by folding from the right. It ends up as the index of the last line containing the end keyword, or `data.size - 1` when no line does. It is purely an end index, so I am renaming it `endIdx`, along with its uses in the log message, the `<= startIdx` guard and the `subList` bound. The comparison and the bound expression stay exactly as they are. If the end is at or before the start, every line comes back. Otherwise the end line is included unless it is the last index. I am only renaming here, not fixing anything.

In the cleaning loop, `letterOrDigitCount` is really `countLetters` plus `countSpecialChars`, so digits are the only thing it excludes. Calling it `nonDigitCount` matches the comment above it, and the `> 25` check stays the same. In the provider, `possibleErrorTypeToken` describes an `ArrayList<OrderRule>`, so `orderRulesTypeToken` fits better. In the chunk-returning function, `.let { it.take(1) }` is just `.take(1)`, so I am calling it directly. The result is still at most the first chunk, and an empty list when cleaning leaves no text.

I considered tidying the odd spacing in `<=startIdx` and reworking the subList bound. I am leaving both alone so this stays a behaviour-neutral rename. Any other references to the old names probably need a quick search, though these all look like locals. Tests should pin the current outputs: a 10-line input with start 2 and no end keyword yields lines 2..8, an end at or before the start returns everything, items over 25 non-digit characters are dropped, and the chunk function returns at most one chunk.